A new test suite for the version-history screen has to start from the writing screen of an existing article, opened the way a user opens it from the home list. That setup code currently lives privately inside the existing-article tests. Make it shareable so both suites drive the same user path without duplicating it.

Right now the existing-article test builds its writing screen by hand. It clicks layout_small_item on MainActivity and takes the intent from getNextStartedActivityForResult. It then builds whatever activity class that intent names through Robolectric, calls setup, sends onWindowFocusChanged(true), and settles. The version-history tests need exactly this path so they can click action_history_version on the screen it starts. Copying the block would let the two copies drift apart. The test helper that already owns startMain and settle is the natural home, so I'm adding a static helper there that takes the MainActivity and returns the started Activity.

The helper keeps resolving the class from the intent's component instead of naming a specific writing activity. That way the tests follow whatever screen the home row really launches. Because it uses Class.forName, the helper throws Exception, and callers already declare that. Within the helper, settle is called directly, since it is in the same class. The existing-article test's setup shrinks to a call to the helper. That test's own assertions should keep passing, and they confirm the extraction changes no behaviour.